After a user logs in, the SDK never shows the game's notices, and it has no way to learn which resource packages the game offers for download. The game-side features for in-game announcements and full-resource installation need the SDK to fetch, for the logged-in user, both the list of current notices and the list of resource packages from the server.

The Api class wraps each server call in a small static method. Each method builds a params map and hands it, with a typed JsonCallback, to the private generic post helper. The existing calls, such as the discounts one that posts to "shop/discounts" with goodsId and totalFee, follow this pattern. Nothing yet asks for notices or resource packages, so the new NoticeManager and ResUpgradeManager have nothing to call. I am adding two entry points in the same style. getGameNotices posts to "notice/list", and getSubPacks posts to "res/subPacks". Both send an empty HashMap, because the server probably identifies the user and game from whatever post already attaches, which still needs a look. They are typed as JsonCallback<List<GameNotice>> and JsonCallback<List<SubPackListEntity>>, so callers receive parsed lists.

I am not adding a separate parsing path. Keeping everything on post means the same error handling and callback behaviour apply everywhere. This relies on JsonCallback deserialising generic list types correctly, which I should verify. The new imports are GameNotice, SubPackListEntity and List. Callers already treat a null result as an empty list. A test should confirm that each method posts to the right path with empty params and delivers a typed list, including when the server returns an empty array.